Building a property ad's price display crashes when the ad has no objective, or when its objective JSON has an empty or non-numeric original_price. Instead, the price getters should fall back: return null when there is no objective, and return the raw objective text when the price is unusable. Lists and detail screens should then render without throwing.

The price getters on PropertyAdModel, such as getObjectivePrice and getObjectiveOriginalPrice, parse the objective string into a JSONObject and run Double.parseDouble on "original_price". Each one only catches JSONException. A null objective probably makes the JSONObject constructor throw NullPointerException. An empty string in original_price makes parseDouble throw NumberFormatException. Neither exception is caught, so the app crashes instead of using the existing `price = objective` fallback. The type getters and the method that swaps in "price" for original_price have the same null problem.

I'll widen the existing catch clauses rather than adding null and blank checks in each method. That keeps every fallback in one place and matches what the code already means to do. When objective is null, the fallback gives back null.

The test should pin two cases. A fresh model with no objective returns null from getObjectivePrice. An objective with `"original_price":""` returns the objective text itself from getObjectiveOriginalPrice.